When the events endpoint gets an unsupported response format, it throws the rest-package ResponseFormatException. The other admin servlets are moving to the shared format exception in the security package. EventsServlet should throw that same type, so callers and error handling see one consistent exception for a bad format.

Today the default branch of the format switch in EventsServlet builds a ResponseFormatException from the rest package. Its message comes from AdminRestLogCode.UNSUPPORTED_RESPONSE_FORMAT, with the request's response format as the parameter. The licenses, site info, service and async jobs servlets are all switching that throw to UnsupportedFormatException from the security package. If this servlet stays on the old type, the admin layer raises two different exceptions for the same failure. So I swap both the import and the thrown type here.

I keep the log code, its parameter and the message unchanged, so the text a client sees should not change. Any code that catches ResponseFormatException by type still needs a look, since it probably won't match the new type unless the two are related. That check belongs with the other servlets' updates. A test should request an unsupported format from the events endpoint and check that the thrown exception is UnsupportedFormatException and that its message is the UNSUPPORTED_RESPONSE_FORMAT text with the requested format filled in.